In LeanbackActivity, the ImageView field that holds the fingerprint overlay is named `setFing`. That reads like a setter call and hides what the view is for. It should get a clear, descriptive name so the fingerprint drawing code is easier to read and maintain. Behaviour must stay exactly the same.

The field `setFing` holds the ImageView found by `R.id.drawLineImageView`. In `isDrawFingerPrint`, when drawing is requested, it gets a `MyDrawable`. Later a timer task running on the UI thread calls `invalidate()` on it after picking new positions with `FingerPrintUtils.generateUUIDPosition`. The name looks like a method verb and an abbreviation, so anyone reading the timer callback has to look up what is being invalidated. I'm renaming it to `fingerPrintView`, which fits the `FingerPrintUtils` naming nearby and says what the field holds.

This is a pure rename of a private field, so nothing outside the class can refer to it. The places I know to update are the declaration, the `findViewById` assignment, the `setImageDrawable` call and the `invalidate()` inside the `runOnUiThread` lambda. I still need to search the rest of the class, such as the cleanup or "off" paths, for any other use of `setFing`, or the build will break. There is no behaviour change to test; a successful compile plus the existing fingerprint overlay checks are enough.